Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 31, 33 and 34. That makes it hard to tell at a glance which release each branch targets. Every check should name its release, with no change in behaviour.

In this file, two places build an image loader's ComponentRegistry. When SDK_INT is 28 or higher, they register ImageDecoderDecoder.Factory. Otherwise they fall back to WebPGifDecoderCompat.Factory. The nearby comments explain that 28 means ImageDecoder's availability, but the literal itself does not say so. Elsewhere in the codebase, the same pattern of bare 31, 33 and 34 appears around vibrator lookup and typed extra and parcelable reads. I want to name every threshold with the matching Build.VERSION_CODES constant: P for 28, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

Each constant equals the number it replaces, and the comparison stays >=. The branches and fallbacks should therefore behave exactly as before, including on devices right at each boundary. I'm not adding a shared helper like an isAtLeastP function, because the named constants are already self-describing and the lint-friendly idiom. Any remaining literal SDK checks elsewhere in the project still need a sweep. A test could pin the decoder chosen just below and at API 28.